On the close-task screen, taking a photo with the camera can silently fail. If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims it, the shot comes back but is never added to the photo strip. The camera also opens when only the camera permission is granted and the storage permissions are refused. A photo that failed to write can also end up queued as an empty file. Each shot should either be added or clearly refused, so the user never loses a photo without knowing.

Today `CloseTaskActivity` keeps the MediaStore row that the camera writes into in `image_uri`. That is a plain field, and nothing saves it across recreation. When the camera returns to a freshly created activity, `image_uri` is null, so the result has no row to read and the shot is dropped. The fix is to put `image_uri` into the bundle in `onSaveInstanceState` under a private key in the companion object, and read it back in `onCreate` from `savedInstanceState`. I considered writing the URI somewhere more durable, such as preferences. The bundle is the right lifetime, though: the row matters only for the one pending camera request.

The permission callback for `PERMISSION_CODE` checks only `grantResults[0]`, the camera permission, before it opens the camera. The MediaStore row needs the storage permissions as well. So a user who grants the camera and refuses storage gets a camera whose output cannot be created or read back. `clickTakePicture` already requires all three permissions, so the callback should apply the same rule: the camera opens only when every result is granted. Otherwise it falls through to the refusal path, which probably shows `R.string.denied_permission`; I still need to confirm that against the else branch.

`prepareImage` logs a `FileNotFoundException` or `IOException` and then returns the file anyway, which may be empty. The caller then adds it with `!!`. I'll make both failure paths return null and move `fos?.close()` into a `finally`, so the stream is closed even when the write throws. At the call site, `!!` becomes an `IOException` naming the image. That is clearer than a bare NPE, and the surrounding handler can probably deal with it. I need to check how that handler reports the failure.

In the tests, `openWithTask` builds and sets up the activity and returns only the instance. The recreation test needs the controller so it can call `recreate()`. So I'll split out `buildWithTask`, which returns the controller, and keep `openWithTask` as a thin wrapper over it. `addPhoto` always triggers the chooser itself and reads the next started intent from the same activity. For the recreation case, the request is issued by the old instance but answered on the new one. So `addPhoto` gets an optional `asked` intent, and when that is passed it skips the chooser.

The tests should pin down two things. First, in a new test, open the screen for task 103 with photos granted, choose the camera, capture the request, recreate the activity, and feed the shot to the new instance. Exactly one file should land in `close.files`. Second, in the existing permission test, choose the camera and answer with camera granted but both storage permissions denied. The test should assert the `denied_permission` toast, after resetting `ShadowToast` so an earlier toast cannot satisfy it. The rest of that test then grants photos and continues as before.